Guild screens, including GuildGroupManageListActivity, look up strings, arrays, layouts and ids by raw numeric values. Nobody can tell which resource is meant, and any regeneration of resource ids silently breaks them. They should refer to resources by their symbolic names.

In GuildGroupManageListActivity, when the guild role is 1 or 2, the title bar action is labelled with the literal 2131166260. showManageMenu loads its popup items from the literal 2131492870. These numbers do not say what they point at. If resource ids are renumbered, they could resolve to the wrong resource or to nothing, and no compiler error would appear. The fix is to use the generated R constants, here R.string.guild_group_manage_action and R.array.group_manage_menu_array. Each name has to match the resource the old number resolved to, so I must check that mapping and not guess from the name.

The showText call with getString followed by the showText call with the id is an odd duplication, but I keep the behavior as it is. The same replacement is being made in ActGuildVerify, AdminMemberAdapter and the album activities. Order matters in places such as the admin menu array, so the array contents need a look. A test should open the manage list as an admin and check the action text and the menu items.